The view lookups in DetailTaskActivity's onCreate, and in several other activities, fragments and adapters, still cast every findViewById result by hand, for example (TextView), (EditText), (CardView) and (Button). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up to match the cast-free style already used in parts of the codebase, with no change in behaviour.

Right now onCreate in DetailTaskActivity binds twelve widgets: tvToolbar, ibBack, the six EditTexts, two CardViews and two Buttons. Each binding wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so every cast restates the field's declared type. That is clutter the IDE flags as redundant. HomeFragment already mixes both styles: clHistory and clAllTask are assigned without casts, and the RecyclerViews next to them are cast. I want one consistent style. The fix is to drop the casts and keep the same ids and the same fields in the same order. The runtime check stays at the call site as a compiler-inserted cast, so a mismatched id still fails at the assignment the way it does today. A wrong id still returns null as before.

The same sweep covers HistoryClockActivity, the RecyclerViews and the MapView local in HomeFragment, and SpinnerAgamaAdapter's getView. In the adapter I'm also fixing the misspelled field inflter to inflater and removing the pointless parentheses around LayoutInflater.from. That field is declared without an access modifier, so any other references to inflter in the package still need a look. This is behaviour-neutral, so no new test is needed. Compiling cleanly and a quick check that the detail screen and spinner still inflate is enough.